The permission and media-saving code compares against raw API level numbers (29, 33) and hardcodes the media-images permission as a string literal. This makes version gates hard to read and easy to get wrong. It should use the platform's named version codes and permission constants, with behavior unchanged.

Today `forThisSystem` in PermissionHelper drops WRITE_EXTERNAL_STORAGE when SDK_INT is at least 29. It swaps READ_EXTERNAL_STORAGE for the literal "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33. ImageSaveHelper also gates RELATIVE_PATH on a bare 29. The logic is right, but the magic numbers hide intent. A typo in the string would go unnoticed until a request silently fails. I'm switching to Build.VERSION_CODES.Q and TIRAMISU, which are 29 and 33, so every comparison keeps its exact `>=` bound. I'm also using Manifest.permission.READ_MEDIA_IMAGES, whose value is that same string.

One thing to check is that the compile SDK is at least 33. Otherwise TIRAMISU and READ_MEDIA_IMAGES won't resolve. This is probably the reason the literals were used, so the build config still needs a look. These are compile-time constants, so older devices are unaffected. A test should pin that the result list is identical at SDK levels 28, 29, 32 and 33 for both storage permissions. Any other permission should pass through untouched.